In FuncSettingDialog, the code that opens the ballistic calculation screen is more verbose than it needs to be. Each uiMode branch builds the dialog into a throwaway local variable just to call show() on it. Please tidy this up so it reads cleanly. The behavior must not change.

Inside the mBulletCalConfig?.also block, the code checks it.uiMode. When it is 0, it builds a BallisticCalculateDialog from mContext, mBulletCalculateBean and the config, stores it in a local named ballisticCalculateDialog, calls show() on that local, and then calls dismiss(). When it is 1, it does the same with NewBallisticCalculateDialog, the newer apk screen. The local is never used again after show(), so the constructor, variable declaration and separate show() call take three lines where one would do.

I'll construct each dialog and call show() on it in a single expression, keeping dismiss() right after it. This is purely cosmetic. Both branches keep the same condition, the same constructor arguments and the same show-then-dismiss order. Any other uiMode value still falls through and opens nothing, so no other code needs to change. If anything is worth checking by hand, it is that mode 0 opens the old dialog, mode 1 opens the new one, and the settings dialog closes in both cases.